Callers that lay out playlist thumbnails work with whole-pixel widths, but the thumbnail helper for playlists takes a fractional width, so every call site has to convert. It should accept the integer width directly, while each segment still gets its exact proportional share.

Today getPlaylistThumbnails takes totalWidth as a Float. For each segment, it computes segmentWidth as clippingDurationMs times totalWidth divided by the playlist's clippingDurationMs. That result feeds getFixedSegmentThumbnails. Layout widths on the calling side are probably Int, so the Float parameter forces a conversion at each call site. This is part of a wider pass that tidies call signatures, such as property access replacing setter calls in VideoEditFragment.

Switching the parameter to Int is easy, but the arithmetic is the trap. The durations are probably Long, so Long times Int divided by Long would become integer division. That would truncate each segment's width and leave the segments short of the total. I'll convert totalWidth to Float inside the expression so segmentWidth stays fractional and keeps the type getFixedSegmentThumbnails already receives. Any caller that passes a Float needs to be checked and updated. A test should confirm that a segment holding a third of the duration gets about 33.3 out of 100, not 33.